When the highscore page answers with something that is not a highscore reply, such as a plain HTML "closed" page served with status 200, `WebHighscores` must not treat it as a valid result. Submitting a score should report failure with -1, just as it does for a wrong MAC.

The existing test `wrongMacIsAnErrorAnswer` only covers a reply whose MAC does not match. For that case, `insertScore` returns -1 and `getEntries(2)` is empty afterwards. Nothing covers a server that answers normally with an unrelated page. That looks like a plausible real case: a maintenance or portal page with status 200 and an HTML body. The parser probably has to reject such a body outright rather than read garbage out of it. I still need to check how the answer is validated before the score position is taken from it. I'm renaming the test to `wrongMacOrAnotherPageIsAnErrorAnswer` so the name covers both causes.

The test swaps the handler on `portal.server`. It removes the "/" context and registers one that writes "<html>closed</html>" with a 200 status. A fresh `WebHighscores` then has to return -1 from `insertScore(300, 2)`. In the earlier fetching test, I'm also asserting that a second `scores.getEntries(3)` on the same object returns no entries. This probably means an answer is used once and not served again. I should confirm that this matches the production behaviour before relying on it.